The delete-address confirmation sheet has fallen out of step with the shared bottom-sheet base class and with the guideline_button layout, whose views now carry different names, so it no longer builds. Bring it back in line so it compiles, and keep its behaviour exactly as it is today.

Right now ConfirmationDialogFragment supplies its layout by overriding getLayoutId() to return R.layout.guideline_button. In onViewCreated it wires the footer text and the image to DismissClickListener2 with codes 0 and 1, sends the action button to ViewClickHandler, and fills the title and subtitle from the delete_address and are_you_sure_you_want_to_delete strings. Sibling sheets such as CardNumberDialogFragment, SimpleDialogFragment and ReasonSelectionDialog are moving to a layoutRes property. That suggests the base contract now expects layoutRes, probably from PresenterBottomSheetFragment. The binding for guideline_button also seems to expose renamed views: secondaryText, button, primaryImage, topText and middleText.

I'll override layoutRes in place of getLayoutId() and point each binding access at the view that plays the same role. The mapping is by role, not by name. actionButton becomes button, not some other field, because the footer and the image must still only dismiss while the button reaches ViewClickHandler. The dismiss codes stay 0 for the footer and 1 for the image, and the strings stay the same. A test should check that both texts appear, that tapping the secondary text or the image dismisses with 0 or 1, and that only the button reaches ViewClickHandler.